After a refresh, the agenda sometimes keeps showing stale sessions even though fresh sessions were downloaded and stored. This happens when the later tracks or categories request fails or returns an unsuccessful response, because the refresh chain stops before the sessions are redisplayed. The sessions should be shown whenever they have been refreshed, whether or not tracks or categories load. Users should not be left looking at an outdated agenda because of a secondary lookup.

In fetchAgenda the refresh runs as a chain: sessions, then tracks, then categories, then filterSessions. In the tracks callback, a successful response stores the tracks, persists, and calls fetchCategoryList. An unsuccessful response does nothing, and onFailure only prints the stack trace. In the categories callback, onResponse already calls filterSessions whether or not the response succeeded, but onFailure only prints, and the comment there even says the redisplay is skipped after a transport failure. So any break after the sessions are stored leaves the new sessions in mFusionModel without redisplaying them.

The fix is to call filterSessions(mFusionModel.getSessionConfig().getSessions()) on every path that ends the chain early once the sessions are in place. That means an else branch for the unsuccessful tracks response, plus both onFailure handlers. I considered calling filterSessions right after the sessions are stored and then again at the end. That would render twice and could show categories out of step, so I redisplay only where the chain stops. Each path still calls filterSessions exactly once, because the success path goes on to categories, which redisplays itself. The two comments, at the top of fetchAgenda and in the categories callback, need updating to describe this. A test should simulate a tracks failure, an unsuccessful tracks response, and a categories failure, and check in each case that filterSessions runs once with the stored sessions.